Nothing tests that the update check sent after login reports the version of the app actually installed. If that value came out empty or wrong, the server could answer with the wrong update prompt and no test would catch it. I want coverage that pins this down.

Logging in as a partner starts a GET to the tax_sys version details endpoint with versionType=1 and a versionNum parameter. The shell tests already drive login through TaxStart.loginAs and read recorded traffic through Server.requests, but none of them looks at that URL. So the version value could drift to a hard-coded string or an empty string without anyone noticing. The value I expect is "1.0", which is probably the versionName from the test build's manifest. I should check that before relying on it.

Other tests in the class may also log in and fire the same check, so I count the matching requests first. Then I log in, wait with Server.waitFor until a new one shows up, and compare the first new entry against the full expected URL. Taking the entry at index before, not the last entry, keeps the assertion on this login's own request even if later traffic arrives. Requests is probably a prefix match, so the expected string is the prefix plus "1.0".